The native ad listeners style the template through an unclear builder method, `a(...)`, on `NativeTemplateStyle.Builder`. Readers cannot tell what it sets. The white background should be applied through the builder's descriptive main-background-color method, so the intent is obvious and the style behaves as intended.

Right now `onUnifiedNativeAdLoaded` builds a white `ColorDrawable` from `R.color.white` through the fragment's resources. It passes that drawable to `NativeTemplateStyle.Builder().a(...)`, builds the style, shows `btnCloseAd` and `templateView`, and calls `setStyles`. The name `a` says nothing about which part of the template it colours. The comment just above it says the style carries only the white background. The builder also exposes `withMainBackgroundColor`, which states exactly that intent, so I'll call it instead. I'll keep the rest of the chain, the visibility changes and the `setStyles` call as they are.

The same `.a(...)` call appears in the other `NativeAdLoadedListener` variants, the work fragment one and the activity one. Those need the same substitution, and any remaining callers of `a` probably need a look too. The visibility and `getResources` behaviour stay as they are, including the existing dependence on the fragment still being attached. A test should confirm that the built style's main background is the white drawable and that the template becomes visible once an ad loads.